When the main screen opens, messages the server sends to the user (announcements, update notices) are never displayed. A pending message should appear once at startup, including non-closeable ones with a link button. The next launch should show the next message, not the same one again.

Right now the main activity's content helper sets up auth, the image chooser and payments in onCreate, then adds the menu fragment. Nothing asks the user manager whether a server message is waiting, so UserMessage never appears. I'll fetch it with userManager.getUserMessage(activity) and hand the result to UserMessage.show(bus, message). The error callback stays empty, because a failed fetch shouldn't disturb startup. I'll only do this when savedInstanceState is null, so a rotation or restore doesn't trigger it again.

The dialog currently marks a message as shown only in onDismiss. A non-closeable message can't be dismissed, so it would keep coming back. I'll mark it as soon as it's displayed instead, and rely on the user manager to keep sticky ones returning. The test should serve two non-closeable messages. It should check that the first shows with its link button, and that a second launch shows the second message.